Some screens need a bottom sheet that the user cannot dismiss, because an action inside it must be completed first. Today our shared bottom sheet always closes when the system back button is pressed. It should be possible to make a sheet that ignores back presses, while existing sheets keep closing as they do now.

CustomBottomSheet wraps Material3's ModalBottomSheet and passes through the container colour, the rounded top shape and an empty dragHandle. It leaves the properties at their default, so a back press always dismisses the sheet and calls onDismiss. Callers have no way to stop that. I'll add a parameter that defaults to true so current call sites keep their behaviour. I'll map it onto ModalBottomSheetProperties.shouldDismissOnBackPress instead of intercepting back in the caller, because the sheet's own window consumes the back event.

Back press is only one way to dismiss the sheet. Swiping down and tapping the scrim can also close it. Those probably go through the sheet state's confirmValueChange or the onDismissRequest handling elsewhere in this function, and I still need to check that they respect the same flag. I'll also look at the callers that need a non-closable sheet and pass false there. A UI test should check three things: a non-closable sheet stays open and does not call onDismiss on back press, a closable sheet still dismisses, and the sheet can still be closed through the onDismissBottomSheet callback handed to the content.